The Compose UI code starts modifier chains from a project-local empty-modifier object in some places and from an unclear `X.m_2.b` in others, not from the standard `Modifier.Companion`. Every composable should start from the standard modifier, so the code reads consistently and uses one recognised identity modifier.

In this file the local `modifier` in `ResultsPanelContent` is typed as `EmptyModifier` and set to `EmptyModifier.INSTANCE` before the switch on `variant`. That is the only reason `ui.EmptyModifier` is imported, and `androidx.compose.ui.Modifier` is already imported. Other files do the same thing in different forms. `SearchModeButtons` and `PromptSectionContent` also use `EmptyModifier.INSTANCE`. Several others use `X.m_2.b`, whose meaning is unclear from the name. I'll change all of them to `Modifier.Companion`, type the locals as `Modifier`, and drop the `EmptyModifier` import here. In the prompt files that lack the import, I need to add `androidx.compose.ui.Modifier`.

I'm replacing the start object rather than wrapping `EmptyModifier`, so one identity modifier is used everywhere. The local gets widened to `Modifier` because `Modifier.Companion` is not an `EmptyModifier`. I still need to check that the helpers the modifier is passed to, such as `c_2.c` and `a_2.j`, accept a plain `Modifier`, and whether anything still refers to `EmptyModifier` once these files are done. A test should check that layouts built from this modifier keep the same fill and padding behaviour as before.